The notices screen's injector still imports and casts to `repository.NoticeRepository`. The rest of the app now refers to the repository the notices presenter needs as `BannerNoticeRepository` in `app.albums`, so this class refers to a type the rest of the code no longer uses and needs to match to build and wire correctly.

Right now `createPresenter` in `NoticesComponent` builds a `NoticesPresenter` from three values taken from `appComponent`. It passes each through `bj.b_2.c`: the repository from `getNoticesRepository()` cast to `NoticeRepository`, and the UI and IO schedulers cast to `cj.q_2`. Related component classes are being moved onto consistent types, such as `cj.q_2` for schedulers and `app.albums` for repositories. The old `repository.NoticeRepository` import is the odd one out, so I switch the import and the cast to `app.albums.BannerNoticeRepository`.

I leave the scheduler casts and the `bj.b_2.c` calls alone, because the scheduler casts already match what the neighbouring components use. I should still check that `NoticesPresenter`'s constructor takes `BannerNoticeRepository` as its first parameter. I also need to confirm that `getNoticesRepository()` really returns that type, because a wrong cast would still compile and only fail when the presenter is built. A test should build the component, create the presenter, and confirm no `ClassCastException` is thrown.